The PDF reader screen, PDFReaderPageAct, still extends the older view-binding base class, while the project's activities are meant to share a common base activity. The reader should extend that shared base so it gets the same behaviour and lifecycle handling as the rest of the app's screens.

Right now PDFReaderPageAct extends ViewBindingBase<PdfViewerBinding> and imports base.ViewBindingBase. The shared parent for activities is base.BaseActivity, and it takes the same binding type parameter. So the fix is narrow. I swap the import and the superclass to BaseActivity<PdfViewerBinding>() and leave the fields, such as fragment and toolbarEnterAnim, exactly as they are. I prefer this to copying BaseActivity's behaviour into the reader or adding another intermediate class, because either of those would keep the reader apart from the common path.

Nothing else in this file is being edited, so it still needs a look. Any overrides or calls this class makes to ViewBindingBase members must exist with the same signatures on BaseActivity, or it won't compile. That probably means binding inflation and onCreate hooks. I also need to check whether BaseActivity adds abstract members the reader must now implement. A test should open the reader, confirm the binding inflates and the toolbar animations still run, and confirm whatever shared behaviour BaseActivity gives other screens now applies here too.